The XMLBeans-style interfaces for the TCGA clinical elements, such as MetastaticSiteAtDiagnosisOtherDocument and its nested MetastaticSiteAtDiagnosisOther type, declare every setter with a parameter called p0. Examples are setCdeVer, xsetOwner, setDisplayOrder and setTier. In IDE hints and generated Javadoc the signatures say nothing about what the argument is, and contributors have to look at the method name to guess. Parameter names should describe the value being set, and the same names should be used across all the element document interfaces. Method names, types and behaviour must stay exactly as they are.

Right now MetastaticSiteAtDiagnosisOtherDocument declares its root setter, setMetastaticSiteAtDiagnosisOther, with a parameter named p0. The nested interface does the same for every setter and xsetter: cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. The getters, xgetters, isSet and unset methods take no arguments, so they are not affected. The name p0 carries no meaning, and it is what IDE parameter hints and any generated docs will show.

The need is only about readability. Parameter names in a Java interface are not part of the method's binary signature. Callers are matched by name, parameter types and return type, so renaming a parameter cannot break implementations or call sites. Implementing classes can keep their own parameter names, and nothing about overriding depends on them. The file will compile the same way and behave the same way at runtime.

For the new names I use the property name in lower camel case, which is the name the getter already implies: cdeVer, procurementStatus, owner, precision, preferredName, displayOrder, restricted, sourceSystemIdentifier, cde, xsdVer and tier. The setter and the xsetter for the same property share that name. Their parameter types differ (String vs XmlString, Enum vs the schema type, BigInteger vs XmlInteger, boolean vs XmlBoolean), but the property is the same. The root setter takes metastaticSiteAtDiagnosisOther. The sibling interfaces, including HistoryRelevantInfectiousDxOtherDocument, AmountOfAlcoholConsumptionPerDayDocument and LymphaticInvasionDocument, get the same names, so the convention matches across the package.

I considered a different approach. Some setters could have been named after their schema type, for example value or xmlString for the xsetters. The property name is better: it is unambiguous and it already appears in the method name. A few interfaces also have generic methods such as setObjectValue and objectSet, which do not belong to one property. AmountOfAlcoholConsumptionPerDayDocument has them, and there the parameter becomes obj. This file does not declare those methods in the part I am touching, so nothing like that applies here.

Edge cases are limited. The new names must not clash with anything in scope in a way that causes confusion. In an interface method declaration, a parameter named restricted or owner is legal and does not shadow anything that matters. The boolean setter keeps its primitive type. I am leaving the existing comments, the declaration formatting, the placement of the Factory class, and all types and modifiers untouched, so only the parameter identifiers change. Many similar element document interfaces in the project probably also still use p0, and I will need to go through them, because the point is consistency across all of them.

Testing is mostly the compiler. The module, and every class that implements these interfaces, should still build without any edits to those classes. That confirms the signatures are otherwise identical. If the project's tests parse and set values on these elements, they should pass unchanged. If reflection-based tests run with parameter names compiled in, they could check the new names, but that would only be a small guard against the old names coming back.